The app no longer builds against the current version of the shared HTTP library. Callers still import RequestParams from its old standalone location, though it now lives inside HttpManager. They also pass the user id as a generic parameter even though it is probably an integer with its own typed entry point. The family-join result callback is still called through its old method name. FamilyManager and the other screens that post requests need to line up with the library's present API, so that family join and create requests, reports, sign-ins and similar calls compile and send the uid correctly again.

At the moment FamilyManager imports com.cj.lib.app.http.RequestParams and builds its join and create requests with addParam for everything, including "uid" taken from AppPrefs.getInstance().getUser().getuId(). When the user's family state rules out joining, because memberType is 1, familyStatus is 1, or familyStatus is 2 with the same familyId, it reports the failure through resultListener.onActionResult. The library has moved RequestParams to be a nested class of HttpManager, and its result callbacks now go by onResult. That is probably why LiveMainFragment's onPackCheckResult also becomes onResult. So the old import and the old callback name no longer resolve.

The fix is to point the import at HttpManager.RequestParams, call resultListener.onResult with the same boolean and localized message, and send uid through addIntParam. getuId probably returns an int, and the typed method is what the library offers for ints. I am not wrapping the value in a string to keep addParam, because other call sites already use addIntParam for integer ids, for example "rid" in InformActivity. Using one convention everywhere keeps the encoding consistent. String fields such as family_id, session_id and action stay on addParam. The showTipDialog branch and the actionType logic keep their current behaviour.

The same import and uid change has to happen in every class that builds RequestParams: LiveMainFragment, InformActivity, FamilyHeadView, FamilySignatureActivity, RecommendApplicationActivity, NotificationDetailActivity, SquareDynamicFragment, GroupCreateActivity and probably more. Whatever implements the family result listener also needs its method renamed, or it will stop overriding the interface. A test should check that the join and create requests still carry uid with the right value next to the string fields. It should also check that each rejection branch delivers false plus the matching message through onResult.